The switch serializer in app.dornezo reads its JSON and builds its descriptor through short helpers on e_2 and e7_2 (F, G, f) and a decoder method p(). Their names say nothing about what they do, so the code is hard to read or check. It should call the kotlinx.serialization functions directly, so a reader can see what it does. Behaviour must stay the same.

Today VelmeZaSwitchSerializer's deserialize takes the JsonDecoder and calls p() on it. It passes the result to e_2.F to get a JsonObject. It then passes the "onValue" and "offValue" entries through e_2.G to get JsonPrimitives and reads their content. The static descriptor comes from e7_2.f("switch", PrimitiveKind.STRING). From how they are used, F and G are probably jsonObject and jsonPrimitive, p() is probably decodeJsonElement, and f is probably PrimitiveSerialDescriptor. I want to confirm each one before swapping it. I'll write the calls fully qualified: JsonElementKt.getJsonObject, JsonElementKt.getJsonPrimitive, jsonDecoder.decodeJsonElement() and SerialDescriptorsKt.PrimitiveSerialDescriptor. After that, the e_2 and e7_2 imports are no longer needed. I could keep the helpers and only rename them, but that still leaves an extra layer that just forwards to the library.

The non-JSON-decoder IllegalStateException stays as it is. So do the MapsKt.getValue lookups, which throw when a key is missing, and the rule that a quoted on value with a numeric off value is an error. The sibling relationship serializer and the LayerFilterManager serialization code use the same kind of helpers, so they need the same treatment. Once the remaining callers of e_2 and e7_2 are checked, those classes may be able to go. A test should round-trip a switch with string values and one with numeric values. It should also check that mixed quoting still fails, that a missing "offValue" key still throws, and that the descriptor's serial name stays "switch".